Two test classes each set up a server-held payment card with the same three-step registration routine: start registration, authorize on the test terminal, verify. The copies can drift apart. I want one shared way for tests to get a registered card, so that setup stays in a single place.

In the profile points test, the card setup is inline. It calls layer.cards.initiateCardRegistration, then TestBackend.server.authorizeCardTransaction with the PAN and an expiry of 12/2035, then layer.cards.verifyCard. CardsJobsTest has a private cardOnServer(pan) that does the same thing through its own TestBackend.NewLayer(app). Because there are two copies, a change to the registration flow would have to be made in both.

I'll move that helper onto TestBackend as cardOnServer(context, pan), which builds its own NewLayer from the Application. Other tests already reach TestBackend for sign-in and the server, so it is the natural home. The profile test will call TestBackend.cardOnServer(app, "4111111111111111"). Its other uses of layer stay as they are: the consent update and order creation. One difference is that the card is now registered through a fresh layer, not the test's own. That should be harmless if both layers share the same signed-in settings, but this is probably worth a check. The test should still show that the card-paid order earns loyalty points.